MaterialActivity (and BookActivity) open in onCreate by switching StrictMode to a permit-all thread policy. This allows network calls on the main thread app-wide and hides accidental blocking I/O. The comments say the location lookup already runs on its own thread. The override should go, so that main-thread violations surface again.

Right now MaterialActivity.onCreate builds a StrictMode.ThreadPolicy with permitAll() and installs it before calling super.onCreate. The thread policy applies to the whole main thread, so once this activity is created every later main-thread network or disk call goes unflagged, not just the ones in this screen. The comment itself says the location lookup runs on its own thread, so the relaxation appears to serve no purpose here. BookActivity has the same block, with a comment saying GetLocation is already on a worker thread. I'll delete both blocks and the StrictMode imports rather than narrow the policy. A partial permit would still mask problems, and nothing these comments describe needs it.

The risk is that some network call really does happen on the main thread in one of these activities. With the default policy that would throw NetworkOnMainThreadException, so any such code in either onCreate still needs a look. A test should start each activity and check that it loads and the location lookup finishes without that exception.